The outer arc that FieldView draws around a radial field uses a hard-coded sweep of 151.5 degrees. If the fan angle defined for the field shapes ever changes, this arc will no longer match the fan. It should follow the shared shape definition.

When `field.radius` is non-zero, the draw routine calls `FieldFactory.drawArc`. It passes the center, the radius plus `radiusOffset`, a start angle of minus the `endAngle` of element 31, and a sweep of the literal -151.5f. The comment above notes the field has at least 32 entries, so index 31 is the last of those. The literal is a magic number that copies the fan geometry. Since `FieldShape` is the model class that describes that geometry, its `FAN_ANGLE` constant is the source the arc should use.

I'll import `FieldShape` and pass `-FieldShape.FAN_ANGLE` as the sweep. The minus sign stays, so the direction is unchanged, and the start angle and the radius guard stay as they are. I still need to confirm that `FAN_ANGLE` is a float in degrees and holds the same span the literal did, so nothing visibly moves. A rendering or unit check should assert that the sweep passed to `drawArc` equals the negated fan angle, and that no arc is drawn when the radius is zero.